The task callbacks use inconsistent method names: onLoadStart/onLoadSuccess here, onPreExecute/onPostExecute or onLoading/onLoaded in other callbacks. This makes them hard to read and to implement against one shared interface. The ranking back-load callback should follow the common callback contract and the renamed adapter setter for rank groups, and it should keep its current loading, refresh and progress behaviour unchanged.

RankingBackLoadCallback implements TaskCallback with four hooks: onLoadStart, onLoadSuccess, onLoadProgress and onLoadFinish. Sibling callbacks implement what is meant to be the same contract under other names, such as onPreExecute, onPostExecute, onProgressUpdate and onCancelled, or onLoading, onLoaded and showIdle. TaskCallback is being unified on onStart, onResult, onProgress and onCancel, so this class has to be renamed to match or it stops compiling. The ranking adapter's setData is also being replaced by setRankGroups, the same name MoreRankListCallback uses, so both of its call sites move to the new name. Some siblings take the generic TaskCallback<T> form with typed parameters. I am keeping this one raw with Object and List casts, because the payload is an untyped List and a typed parameter would not buy much here.

The behaviour stays the same. onStart shows Loading only when the adapter count is 0, so cached rows stay visible. onResult skips the adapter update when the result is null, but it still completes the refresh and sets the view to Idle. onProgress uses only result[0] when it is non-null. The old onLoadFinish becomes onCancel and still resets to Idle. A test should check those paths, including a null result and an empty progress array.